After a user cancels matching and then logs in, or switches login, from the home chat screen, the app still behaves as if matching had been cancelled. The stale cancel state should be cleared when the post-login city selection is shown, so that the new session starts fresh.

In HomeChatMainFragment the receiver for "broadcast_login_success" and "broadcast_matching_login_success" checks mProfile.getLoginChangeType(). When it is 1, the code resets it to 0 and calls showCitySelect(). It leaves the cancel-matching flag in the profile alone, so a cancellation from the earlier session carries over into the flow that follows. I will chain setCancelMatching(0) into the same beginEdit()...apply() call. That keeps both resets in one write, so the profile cannot end up with one flag updated and the other not.

ChatMainFragment has the same two branches and needs the same fix, or the two screens will disagree. Branches where the login change type is not 1 keep their present behaviour. I still need to check where the cancel flag is read, to be sure 0 means "not cancelled". A test should trigger each broadcast with the login change type set to 1 and a non-zero cancel flag, then assert that both flags read 0 afterwards.